A store's maintenance packages come back from the model as a bare Object. Any screen that wants to list them has to cast blindly and guess at the shape. I want the store view model to expose them with their real type, so callers can read packages directly.

Right now StoreViewModel keeps carMaintenance as an Object, and getCarMaintenance returns it untyped. The data does have a concrete shape: it is the same structure the product side models as AddServicesRequest. Until the field carries that type, every consumer ends up doing its own cast and can fail at runtime. I'll declare the field and the getter as AddServicesRequest, import it from the product package, and add a short doc comment so the getter's meaning is clear. OrderViewModel is getting the same kind of tightening, with its store and detail fields moving from Object to concrete types. Keeping both models consistent is better than leaving casts scattered through the screens.

Deserialization is the main risk. If the payload under carMaintenance doesn't match AddServicesRequest, parsing will now fail or come out partial, where before it produced a loose map. The field can also be absent, so it still has to allow null. Any caller that currently casts the Object needs a look, and those casts can probably be dropped. A test should parse a store payload that includes maintenance data and check that getCarMaintenance returns a populated AddServicesRequest. It should also check that a payload without that data yields null.